The FlutterBoost listener exposes its route-pushing callbacks as single-letter methods `a` and `b`. That makes the code and the tests calling them hard to read, and it is easy to mix up Flutter routes with native routes. The callbacks should have names that say which kind of route each one pushes.

Right now `AnchorTaskFlutter.FlutterBoostListener` overrides two `FlutterBoostDelegate` methods, `a` and `b`. `a` builds a `FlutterBoostActivity` cached-engine intent for `TransparencyPageActivity` with an opaque background. `b` hands native pages to `FlutterNavigation.handleNativePage`. In `FlutterRoutesTest`, the web-event case calls `FlutterBoostListener().b(...)` directly, and nothing at the call site says this means "push native route". I'm renaming the overrides to `pushFlutterRoute` and `pushNativeRoute`. Because these are overrides, the delegate interface has to carry the same names, so that side needs updating too. The builder's `.a(BackgroundMode.opaque)` call is a separate API, and I'm leaving it as it is.

In the test I'm only switching the call to `pushNativeRoute`. It should still show that a `WEB_EVENT` page with `webUrl`, `webTitle` and request code 7 starts `WebViewActivity` from the Flutter page. Any other callers of `a` or `b` still need a look.